Click handlers in the practice list, metronome and option-list screens are all built from a multi-purpose helper class whose name, A.e0_2, says nothing about what it does. It should be replaced by a descriptively named lambda class in a shared, readable place, with no change in behaviour.

Today each call site builds its handler as an A.e0_2 from two captured values and an integer selector. In PracticeListItems that is (item, 17, state) for the item click and (onSelect, 27, sound) for the select click. Both are stored through composer.g0 and reused until composer.K() returns the empty marker or the inputs change. The class name is unclear, and I mean to route these call sites to app.lambdas.TaskLambda, keeping the constructor shape and the case numbers exactly as they are. Renaming in place or adding a separate class per case would mean far more churn for the same readability gain.

TaskLambda has to dispatch every case number already in use to the same body as before, including 18 in MetronomeLambda and 22 in OptionListLambda. All other users of A.e0_2 need a look and the same update. The remember logic does not change. A test should check that each selector still fires the same action with the same captured arguments.